Taboola recommendation requests for articles cannot ask for a particular source type or thumbnail size. Only the video request exists today, and it always sends the "video" type. Article pages need Taboola recommendations of a given type, with thumbnails sized for the related-content slots they show.

In this class, Taboola URLs come from the private taboolaUrl helper. It starts from the base URL plus "taboola/recommendations.get" and appends the shared parameters such as app.type. The only public producer shown hard-codes "video" as the source type and adds nothing else. The article adapter, which probably shows Taboola recommendations and defines RECOMMENDED_WIDTH_PX and RECOMMENDED_HEIGHT_PX, therefore has no way to request article-appropriate results.

I'll add a public producer that takes the source type as an argument and reuses taboolaUrl. On top of it, it appends placement.thumbnail.width and placement.thumbnail.height. Reusing the helper keeps the session, device and app parameters identical to the video request, and I don't duplicate that code. I'm leaving the video producer alone rather than changing its signature, so its callers are untouched.

Width and height are passed as strings, so callers must convert their pixel values. A test should check that the given type reaches the source-type parameter and that both thumbnail dimensions appear in the URL.